The search toggle listener for the contacts screen sets view visibility with bare integers (0, 4, 8). A comment is needed just to say what they mean. This makes the show/hide logic for search mode hard to read and easy to get wrong. The same magic numbers turn up elsewhere in the app, for example message date visibility and browser arc-menu modes. The goal is for the visibility calls to read plainly as visible, invisible or gone. Behaviour must stay exactly as it is today, both when entering and when leaving search mode.

Today SearchToggleClickListener flips ContactsFragment.isSearchMode. When search mode turns on, it hides searchIcon as invisible and shows deleteIcon. It collapses allOrFavsLayout and ownerContactLayout to gone, shows searchLayout, then focuses and clears searchEditText. When search mode turns off, it hides the keyboard and reverses each of those states, with deleteIcon going to invisible rather than gone. It then reapplies an empty query through contactsAdapter. All of these states are passed as raw ints, and an inline comment maps 4, 0 and 8 to INVISIBLE, VISIBLE and GONE.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, since their values are 0, 4 and 8. The class already implements View.OnClickListener, so View is already in scope and no import is needed. I keep the exact mapping per view. In particular, searchIcon and deleteIcon use INVISIBLE rather than GONE, which probably keeps the toolbar layout from shifting, and swapping in GONE would change behaviour. I'm not adding a helper that toggles a group of views. That would hide the fact that the icons and the layouts use different hidden states. The now-redundant comment about 4/0/8 can go, or at least should be checked so it no longer reads as necessary.

The same cleanup goes along with it in other places: the date label visibility in MessagesActivity, and arcMenu.setMode/getMode in BrowserFragment, which switches to named ArcMenu mode constants. Those ArcMenu constants still need a look to confirm their values match 0, 1 and 2. No test should notice a difference here. A UI check could pin down that toggling twice restores the original visibility of all five views, and that deleteIcon ends up INVISIBLE rather than GONE.